When the timeline endpoint replies with a response that must not be cached, such as one sent with Cache-Control: no-store, the bricks request fails to parse it. Such replies should still be delivered to the caller as a normal success, just without any cache entry, so the timeline keeps loading.

In BricksRequest.parseNetworkResponse, the code takes a cache entry that it builds from the network response. It then sets softTtl to now plus ttlOffset and ttl to now plus maxAgeMillis on that entry before handing it to Response.success. When the headers forbid storing, the entry is probably null, because Volley's header parsing likely returns nothing for no-store. Dereferencing it throws, and a perfectly good payload is lost. I could build a fresh entry myself, but that would cache something the server asked us not to keep. So I only adjust the expiries when an entry exists, and I pass a null entry to Response.success otherwise.

The test should pin down both halves. It feeds a 200 reply with an empty bricks array and a no-store Cache-Control header, then asserts that the parse succeeds and that cacheEntry is null. That check guards against a later change quietly storing the reply anyway.